BackgroundViewModel is hard to read and maintain. Its destination checks, drawables, utility import and coroutine dispatcher all go through short, unclear names such as R.g.d4, R.e.b, one.utils.AppUtils and one.yj.c1, and its doc comments repeat those names. Nobody can tell which screen gets the image background, the noise overlay or the settings text color. The class should refer to the project's named navigation ids, drawables, AppUtils and the main dispatcher, so the mapping can be read and checked. Background, colors, noise and logging must behave exactly as they do today.

Today the view model decides three things from a navigation destination id. isNoiseVisible shows noise only when the intro flow with mobile purchase is active, a destination is set, and it is not R.g.d4. textColorFor picks the settings text color for four ids and cg_textColorPrimary for everything else. createBackgroundInfo gives a list of eight ids the image background, adds the noise drawable unless reduced graphics is on, and uses the blue top and bottom bar colors except for R.g.d4. notifyDestination launches on c1.c(), waits for initJob, adds the lifecycle observer, and logs a readable label for each id.

The trouble is that every reference is opaque. The code depends on unclear R.g and R.e names and on one.* packages, while the neighbouring AppViewModel is moving to de.quavera.dravelio and real library types. The label table in notifyDestination is what lets me recover the meaning. R.g.c4 is "MainFragment", R.g.d4 is "MainFragment (Portrait)", R.g.N and R.g.C3 are the actual launch and launch fragments, and R.g.W4, R.g.g5 and R.g.X0 are settings, split tunnel and the CRM article list. R.g.s8 and R.g.d have no label, so I still need to confirm against the navigation graph that they are probably the wifi and activation fragments. The comment says the drawables are an image background plus a noise overlay, so R.e.b and R.e.U are probably app_background and app_background_noise. That also needs a check against the resources.

For the dispatcher, the lambda calls lifecycle.addObserver, and that call has to happen on the main thread. So c1.c() is almost certainly the main dispatcher, and I will use Dispatchers.Main. I considered keeping an indirection for the dispatcher, but nothing else in the class injects one, and naming it directly makes the threading obvious. AppUtils comes from de.quavera.dravelio.utils, where the rest of the project's own code lives.

I am renaming only, not restructuring. textColorFor has two branches that return the same value as the else branch. I could fold them away, but keeping them with named ids shows they were deliberate and keeps the behaviour the same. The null handling stays as it is: isNoiseVisible treats null as hidden, and textColorFor sends null to the else branch. The portrait main fragment keeps its special case. It shows the image but uses cg8_status_bar_color for both bars, and no noise is reported through isNoiseVisible. backgroundColorRes stays 0. The doc comments currently repeat the unclear names, so I will rewrite them with the new ids to keep documentation and code in step.

Nothing outside this file should need to change for this, as long as the named ids and drawables already exist in the R class. I'll verify that each one resolves to the same destination the label table implies. A wrong mapping would compile fine and quietly change a screen's colors.

A test should pin down the behaviour table. textColorFor should return cg_textColorPrimary_settings for settings, split tunnel, wifi and the CRM article list, and the primary color for the main, launch and unknown ids. isNoiseVisible should be false for mainFragmentPortrait and for null. createBackgroundInfo should give the image background for all eight listed destinations and a color drawable otherwise. It should give the blue bar colors for the image destinations other than portrait. notifyDestination should register the observer on the main thread after initJob completes.